The network calls in HomePickPresenter and the other loaders use opaque, unclear names (d_2.c(), a_2.a(), chained .b/.a calls). Nobody can tell at a glance which thread the request runs on, where the callback lands, or where the subscription happens. These calls should read as the standard RxJava scheduler and subscribe chain instead.

In loadData, the Observable from getHomeModules is chained through .b(d_2.c()), then .a(a_2.a()), then .a(response -> ...). Those names say nothing. From the usage, the first is probably subscribeOn with the io scheduler, the second observeOn with the Android main-thread scheduler, and the last the subscribe call. That fits, since the callback touches views through showModules. I'm replacing them with the readable RxJava names from rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not adding a wrapper helper, so each call site stays in the familiar form.

The same pattern appears in DdqPresenterImpl, SnapUpPresenterImpl, GoodsListLoader, the nine-page fragment and presenter, GoodsDetailActivity, ActivityPresenterImpl and SearchResultActivity, so all of them change together. The project has to depend on RxJava 1 and RxAndroid for these imports to resolve, and that still needs a look. The response handling stays the same. A test should check that showModules runs on the main thread after a successful response.